In the search history chip setup, the code that shows the expand/collapse arrow branches on mIsExposed, yet both branches do the same thing. This is misleading: it suggests the arrow behaves differently per state when it does not. Simplify it so the logic is obvious, without changing behaviour.

In SearchActivity, the toggle slot of the history list hides iv_close. When mIsExposed is false it also hides tv_history. Then comes an if/else on mIsExposed in which each branch looks up iv_up_down and sets it to View.VISIBLE. A third lookup of iv_up_down follows to attach the click listener. The condition has no effect, and the repeated findViewById calls make the branch look like it carries state-dependent intent that isn't there. I'll drop the conditional and set VISIBLE once on the single iv_up_down reference the listener already uses. The view tree is unchanged, so the arrow is visible in both states as before.

I'm not changing the icon or the click handler, which still checks System.currentTimeMillis(). SearchActivity_ has the same redundant if/else around iv_up_down, so I'll collapse it the same way to keep the two in step. A test should confirm that iv_up_down is visible on the toggle chip whether mIsExposed is true or false, and that tapping it still toggles.